Screenshots attached to a report do not reach the server as pictures. The backend stores a short placeholder string instead of the image, so reviewers cannot see the evidence. The uploaded screenshot should be the compressed picture itself, and identical picks should still count only once.

In ReportActivity, each compressed file is keyed in fileMap by FileUtils.toFileMD5 of its path. That key is used to count distinct pictures against the number of picked paths. It is probably also what goes out as the upload's content. So the server receives a 32-character hex digest where the JPEG should be. The digest was only ever meant to dedupe, but it has ended up as the payload. I plan to key the map by the encoded file content, a Base64 encoding of the compressed file. Identical images still collapse to one entry, the count check still works, and the value sent is the real picture. Computing both a hash and an encoding would also work, but it keeps two representations in sync for no gain.

Once nothing calls toFileMD5, I remove it, along with its MessageDigest and FileInputStream imports, and update the FileUtils doc comment. Other callers still need a check. The existing ReportActivityTest case should pin the fix. It looks up the stored file by the last path segment of the single picUrl in DynamicEndpoints.of(server.state).files and asserts that it starts with the JPEG bytes 0xFF 0xD8. A digest string can never pass that check.